If the order-state strip is given an empty list and then a real route before the UI thread gets to draw, it keeps showing the empty state and the route never appears. The latest list handed to the strip should always be the one displayed.

Each update builds mRelativeLayout and posts it to mHandler as an MSG_ADD_VIEW message. When the handler processes one, it first calls removeMessages(MSG_ADD_VIEW) and then attaches msg.obj. Messages are handled in the order they were posted. So when two layouts are queued, the older one runs first and deletes the newer one. The strip ends up showing whichever layout was posted first. With an empty list followed by a route, that is the empty layout, which is backwards.

I'll move the cancellation to the posting side. Just before obtaining and sending a new message, removeMessages(MSG_ADD_VIEW) drops any pending layout, since it is now stale, and the newest one is the only one left to attach. The handler case then just does removeAllViews and attaches msg.obj. A single update behaves as before. The test should call setInfos with an empty list and then a two-item route, with no idle in between. After idling it should assert that the first child actually contains views, so it fails if the empty layout wins.